The snap helper for the immersive video feed no longer builds against the current feed code. The list adapter, the opinions view holder and the dp conversion helper it relies on are now exposed through different accessors, so the helper's calls to the old ones break the build. Please bring the snap helper in line with those APIs. Its behaviour must not change: the same 48 dp anchor offset, the same item counts, and the same selection and deselection of items as the user flings, snaps and removes entries. The immersive feed depends on this for its focus highlighting.

Today the snap helper reaches into other parts of the feed in a few places. The lazy mAnchorOffset converts 48 dp to pixels through a dpToPx(value, context) call. getTotalItemCount and getExtraItemCount ask ImmersiveListAdapter for getHeaderCount() and dataList.size. The selection code in the snap and removal paths reads and writes the selected flag through holder.getItem() on OpinionsViewHolderService. The code around these moved. ImmersiveListAdapter now uses an articles property, and its own accessors have turned into Kotlin properties (toggleableView, for example). So the helper's calls point at names that have probably gone.

I don't want to change any logic here, only the accessors. The header count becomes the headerCount property, and dataList becomes articles. The holder's item becomes holder.article, which I expect keeps the nullable type getItem() had, so the ?.selected reads and writes stay the same. The dp conversion becomes the Int extension, 48.dpToPx(BaseApplication.getInst()).toInt(). I still need to check that the extension really takes the context as its argument and returns the same numeric type, so that .toInt() still works and the doc comment (96 px at density 2.0) still holds.

I could add shims on the adapter and holder so that getHeaderCount(), dataList and getItem() keep working. That leaves two names for the same thing, and the fragment and adapter have already moved to the new names (replaceItems, articles). Following the new names directly keeps things consistent and avoids dead wrappers.

A few edge cases have to stay as they are. In the removal callback, the data index is the adapter position minus headers. For header positions that index is negative, and articles.getOrNull returns null there just as dataList.getOrNull did. That only holds if articles is a List with the same indexing, and I should confirm it is the same backing list and not a copy. If it were a copy, setting selected = false would no longer clear the real items. The same goes for holder.article: it has to return the holder's live item, or the snapped item won't be flagged and deselection of the previous snapped position will silently do nothing. The `?: false` fallbacks stay, so a holder with no article is still treated as not selected.

Other callers probably need the same renames. Any other code that uses getHeaderCount(), dataList or getItem() on these types, or the two-argument dpToPx, needs a look. The fragment and history screen are being updated in the same sweep, and a project-wide build will show whatever is left.

A test should pin down behaviour, not names. getTotalItemCount should equal header count plus article count, and getExtraItemCount should equal the header count. After a snap, only the centred item should have selected set, and the item at the previous snapped position should be cleared. After a range removal that includes header positions, nothing should throw and the data items in the range should end up unselected. A small check that the anchor offset equals 48 dp at a known density would catch a change in the extension's semantics.